The shared onboarding state in StateManagerConstants is now read and written as plain properties, but the Wi‑Fi creation screen still reads the GATT connection flag with method-call syntax, so the screen no longer builds. It should compile again and keep blocking Wi‑Fi creation and reporting a disconnect exactly as before.

In CreateWifiFragment the click handler already writes StateManagerConstants.isBluetoothEnable as a property. It then calls isGATConnected() as a function. The check run after the 25‑second update task is scheduled does the same. StateManagerConstants probably now exposes isGATConnected as a Boolean property. If so, appending parentheses means invoking a Boolean, and that does not compile. I could add a function with that name to StateManagerConstants to keep the old call sites working. I'd rather not, because it would probably clash with the getter Kotlin generates for the property and leave two ways to read one flag. So I'm switching both call sites to property access.

The conditions keep their exact shape. Bluetooth off, or no adapter in the click path, or no GATT link still leads to presenter.errorGATTDisconnected() or the guarded disconnect path. The mIsBluetoothAlreadyCall guard is untouched. Other fragments already have the same edits. That includes renaming bluetoothEnable to isBluetoothEnable and moving is_OBA_Completed and the setters to property syntax. A test should confirm the project builds and that a disconnected GATT state still stops creation before any validation or write.